In FansListAdapter, the shape background builders pass a bare `1` to `setGradientType`, and the same happens in a fragment and an activity. Readers have to know what that number means. The calls should state the intended gradient type by name, with rendering unchanged.

Each shape-drawable builder chain in the adapter's switch sets shadow size, shadow colour and solid colour, then calls `setGradientType(1)` before `intoBackground()`. The literal 1 matches Android's `GradientDrawable.RADIAL_GRADIENT`, so these backgrounds already ask for a radial gradient. Nothing at the call site says so, though, and someone editing it could easily mistake 1 for linear or some other mode. The builder probably takes a plain int, so the compiler won't catch a wrong value.

I'll replace the literal with the framework constant and import `GradientDrawable`. That keeps the value identical and avoids defining a duplicate constant of my own. The same literal shows up in `JiaKaoType4Fragment` and in the two branches of `UserDetailActivity`, so I'll fix those too for consistency. `UserDetailActivity` also uses raw numeric colour resource IDs, which are just as unclear, but that's a separate cleanup. Behaviour shouldn't change at all, so the thing to confirm is that the item backgrounds look exactly as before.